The switch-layout button binding crashes when the view state has no indicator or no icon, meaning its drawable resource id is 0, because it looks up a drawable for that id. A missing indicator or icon should leave the drawable empty instead of crashing.

In the binding's executeBindings path, once viewState changes it reads viewStateIndicator and viewStateIcon as resource ids. It then passes them straight to ContextCompat.getDrawable and AppCompatResources.getDrawable. An id of 0 is not a valid resource, so that lookup probably throws a Resources.NotFoundException when a state has no indicator or no icon. I'll check each id against 0 and produce a null drawable in that case. Everything that later consumes viewStateIndicatorDrawable and viewStateIconDrawable should then accept null, which clears the image rather than failing. That still needs a quick look.

I prefer a guard at the call site over wrapping the calls in try/catch. Zero is the one known sentinel, and catching would also hide genuinely broken ids. Each lookup keeps its own helper, ContextCompat for the indicator and AppCompatResources for the icon, so loading for valid ids stays the same. A test should bind a state with indicator 0 and icon 0 and expect no exception and null drawables. It should also bind valid ids and confirm the drawables still load.